Journal entries written by the SQL Server journal DAO always receive a fresh database-generated ID, so whatever JournalID the caller has already set on the journal info object is thrown away. Callers need the stored row to carry the ID they assigned, so they can refer to or correlate that journal entry later without reading it back first.

Right now the insert into PDB_Journal fills JournalID with NEWID() inside the SQL text. Only four parameters are bound: status, the description XML, the method and RootID. CallDTG comes from GETDATE(). Because of that, journalInfo.getJournalID() is never read, and the row's key has nothing to do with what the caller holds. I want to replace NEWID() with a placeholder and bind journalInfo.getJournalID() as the first parameter. That pushes status, description, method and RootID to positions two through five. I use setObject for the ID because its Java type is probably a UUID or a string, which I still need to check. I keep GETDATE() for CallDTG, since the call time should still come from the database.

There is one edge case. If some caller leaves the JournalID null, the insert will now try to write NULL into the key column and probably fail, where before it silently got a generated value. So I need to check every place that builds a journal info object and make sure each one assigns an ID before saving. A test should insert a journal entry with a known ID and read it back by that same ID. It should also confirm that status, method, RootID and description land in the right columns after the renumbering.